The storage code calls Realm through single-letter methods such as Realm.n(), r.b(), r.c() and query chains like a(...).a(...).e(). Nobody can tell from reading them whether a line opens a transaction, inserts, deletes or runs a query. The same unclear calls appear in SafeSaver, the inventory and contract fragments and the tests. I want every Realm call to use the library's documented method names so the code reads plainly and matches the Realm documentation. Behaviour must not change: the same records are written, read and deleted, and the existing tests still describe the app correctly.

In SafeSaver each put method gets an instance with Realm.n() and builds a StoredValue holding the key and the value as a string. It then calls r.b(), r.b(sv) and r.c(), and closes the instance. Each getter looks up the record with r.a(StoredValue.class).a("key", key).e() and reads its value, parsing it in every getter except getString, inside a try/catch that logs an error when the lookup or the parse fails. From the order and the arguments I read these as getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction, where, equalTo and findFirst. That mapping is the whole job. The put and get logic around the calls stays as it is, including the error logging and the parsing.

The hard part is that the short names are overloaded, so I cannot rename by pattern. On a Realm instance, b() with no arguments begins a transaction. b(sv) with a model object inserts or updates it. In TestSupport, b(Gun.class) with a class clears that type, which is delete. On query results, d().b() is deleteAllFromRealm. On a Realm, a(...) means where when it gets a class and insert when it gets a list, as in TestSupport.store. On a query, a is equalTo, b is notEqualTo, c is lessThan, d is findAll and e is findFirst. ContractFragment's loadInventory mixes these in one chain, c("Quality", 6).b("Quality", -1).b("ID", 123). So I map every call by its receiver and its argument types. The checks there become lessThan 6, notEqualTo -1 and notEqualTo 123, and nothing else.

I considered adding a small helper in SafeSaver to wrap the repeated open, transaction and close sequence. I decided against it. The task is about readable names, and a new abstraction would change more than the reader needs. The three put methods stay three explicit blocks. The fragments keep their own field realm and their transactions exactly where they are now. In ContractFragment that includes the beginTransaction and commitTransaction around the candidate-gun query, and the per-item delete loop that catches and prints failures while continuing with the rest.

Other code has to move with this. InventoryFragment's onCreate, reloadItems, its Gun lookup by ID and its sale-time delete all use the same calls. So do ContractFragment's contract deletion, its candidate query and loadInventory, and the test helpers and assertions in TestSupport, UpdateActivityTest and InventoryFragmentTest. The in-memory Realm the tests run against probably has to offer the documented names too, and that still needs a look. Further files use these calls as well and need the same treatment, and I should search the whole project for any remaining single-letter Realm calls.

The existing tests are the check, since behaviour must not change. UpdateActivityTest should still find 904 Gun records after the update and none with Collection "Old". It also pins SafeSaver.getFloat2("kYm") at 350 in one case and at 12.5 in the other. InventoryFragmentTest should still see 2 CaseModel records after a cancelled sale and 1 after a confirmed one, with "Glock-18" as the one left and the balance at 11.23. I also want a direct round trip through SafeSaver for putFloat, putString and putInt, followed by the matching getter. It should confirm that insertOrUpdate replaces the value of an existing key rather than adding a second record.